The activity and fragment base classes declare their per-screen configuration (layout, action bar pieces, ad listener, usage info) as abstract or open properties. We want it declared as overridable functions instead, and the shared premium-state flag should no longer be reassignable by subclasses. Behaviour must stay the same on every screen.

Right now BaseActivity exposes `mainView` as an abstract property and `isPremiumVersion` as a public `var` holding an AtomicBoolean. Any subclass can replace that whole object, so a listener could end up reading a different instance from the one MainActivity sets. BaseFragment does the same with `mainView`, `singleActionBar`, `compositeActionBar`, the action bar icon, menu, title, colour and click listeners, `adListener` and `useInfo`. I'll make each of these a function with the same nullability. The flag becomes a private `val` with an accessor function, so callers can still `get` and `set` the value but can't swap the object. I'm removing the old properties completely, not keeping them next to the new functions. A Kotlin property `mainView` already produces a JVM getter named `getMainView`, so keeping both would make the signatures clash.

Every internal use needs updating. That covers `setContentView`, `inflate`, the lazy `actionBar` lookup, the `useInfo` statistics call in onCreate, the ad listener hookup, the menu and click listeners, and the premium listener notification. Every subclass also has to switch from overriding properties to overriding functions, for example ChannelDetailFragment and MainActivity. Other subclasses probably exist and still need a look, because a missed one won't compile. A test should check three things. Each fragment still inflates its layout. Statistics are skipped when the usage info is null. A premium listener receives the value MainActivity stored in either response branch.